Opening a project's detail screen from the home list shows no project. The home list sends the project object itself rather than its ID, and the detail screen only looks for the ID. Detail should open for the right project whichever way the caller starts it.

Right now `createFragment` reads only the string extra "com.sytera.app.key.ID" and passes it to `ProjectDetailFragment.newInstance`. When the home list starts this activity, it puts a serialized `ProjectInfo` into the intent under the project extra key, and no ID. So the ID lookup returns null and the fragment gets nothing to load. I could change the home list to send an ID instead, but other callers probably depend on the current extras. Accepting both in the activity is the smaller fix, and it leaves the fragment's one-string interface unchanged.

I read the `ProjectInfo` extra and the ID. The ID wins when it is present, so existing callers behave exactly as before. Only when the ID is null and a project is present do I use `project.getId()`. If neither is set, null is passed, as today. The cast assumes that key always carries a `ProjectInfo`. Tests should cover four cases: ID only, project only, both set (ID chosen), and neither (null).